The standard video controller, its bottom bar, title bar and LeLink layout all talk to the dueeeke player library through names that say nothing, such as dppppbd, bppppbb, q_, n_ and ddddpdd. One name like dppppbd covers adding components, visibility changes and play state changes. That makes the controller hard to read and review, and it makes it easy to override the wrong method. I want every call, override, field and comment in this code to use descriptive names for the library's controller API. Playback, locking, fullscreen and gesture behaviour must stay exactly as it is.

Today the controller overrides and calls library members whose names carry no meaning. q_ sets up the view. dppppbd is overloaded three ways in this one class: a varargs method that adds components, one taking (boolean, Animation) for visibility, and one taking an int for play state. bbpdpd is also overloaded, once for lock state and once for orientation. bppppbb is both the component interface type and the name of the network-warning check. ddddpdd is a protected lock flag on the controller, and it is also the fullscreen query on the wrapper object bpbbpppp. Even the comments have to explain things like "clears ddddpdd", so nobody can tell from the names what the code is doing.

The root problem is the library's API names, not the logic in this class. So the right fix is to rename consistently across the library's controller types and every caller. The types become IControlComponent, ControlWrapper and VideoViewManager. The methods become initView, addControlComponent, removeAllControlComponent, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, onLockStateChanged, onOrientationChanged, onBackPressed, showNetWarning, stopFullScreen, toggleLockState, isFullScreen, isLocked, isShowing, isPlaying, show, hasCutout and playOnMobileNetwork. The fields become mControlWrapper, mIsLocked and mActivity. I considered adding readable wrapper methods next to the old names, or only adding comments. I rejected both. Wrappers would double the surface and leave the overload confusion in place, and the overrides would still have to use the old names. Comments alone do not stop anyone from overriding the wrong dppppbd.

The @Override annotations are my safety net. If any renamed method in this class does not match the library signature, the build fails instead of the override silently turning into a new, uncalled method. That matters most for the three dppppbd overloads, because each has to land on a different target. One parameter also gets a better name: the orientation override previously called its argument playerState, and it becomes orientation. It still ignores that value and passes -1 to super, as before.

Behaviour has to stay identical. A few things to preserve exactly:
- In onPlayStateChanged, the lock value is captured before calling super, and states 0 and 5 restore it.
- In onPlayerStateChanged, state 10 resets the layout to match its parent, clears the lock and hides the lock view. State 11 shows the lock only while the controls are showing and locking is enabled.
- onBackPressed checks the lock first, then fullscreen, then falls back to super.
- toggleLock acts only when the wrapper is present and the player is fullscreen.
- The cutout margin code depends on the activity and on hasCutout.
- The addControlComponent override binds only components that implement ControlComponent, and only while config is non-null. setConfig still assigns config before its first add call.

Other code must move in the same step. That includes VodControlView's attach, visibility and play-state overrides, TitleView's overrides including setProgress, and LeLinkControlLayout's wrapper field and its start call. Other components built in setConfig, such as the complete, error, prepare, more-menu and gesture views, probably implement the same interface and still need a look. LeLinkControlLayout still imports a type from io.reactivex under an unclear name. That is outside the controller API, so I will leave it alone.

For tests, the first check is a clean compile. After that, behaviour tests should pin down a few cases. onBackPressed while locked shows the lock toast and returns true. Back in fullscreen exits fullscreen. toggleLock does nothing when not fullscreen. States 0 and 5 keep the lock value from before the call. addControlComponent binds ControlComponents only once a config is set. showNetWarning is true only for network type 4 when mobile-network playback is off.